A post published yesterday at half past noon is labelled as yesterday morning. In the hub's post list and in the post search results, a time like 12:30 yesterday shows "昨天上午12:30" when it should read "昨天下午12:30". Any post from yesterday in the 12 o'clock hour has the same problem. Hours before 12 should read as morning, and 12 through 23 should read as afternoon, in both places. That keeps the labels consistent with the clock and stops midday posts looking as if they were made around midnight.

The relative-time labelling lives in three places: Adapter_PostList, its Handler subclass Adapter_PostList$1, and Adapter_SearchPost. Each one checks the 1–23 hour range and then whether the post falls on the same day of month. If it does not, the label depends on TestUtils.getHour: it says yesterday morning when the hour is at most 12, and afternoon when it is above 12 and below 24. The comment in Adapter_PostList states this split outright. Hour 12 therefore lands on the wrong side, so 12:00–12:59 yesterday reads as "上午".

The fix is to move the boundary in all three copies. The morning branch becomes hour below 12, and the afternoon branch becomes 12 up to below 24. I'll also reword the comment so it describes the new split. I'm keeping the duplicated branches and only changing the comparison rather than pulling the logic into a shared helper. The three copies sit in different adapters with slightly different surroundings, and the bug is only the bound, so a narrow change is easier to check. Hour 0 stays morning and hour 23 stays afternoon. I don't know how getHourMinute formats the time, so "12:30" is what the test expects and I should confirm it.

The test has to be independent of the real clock. To land in the "yesterday, not same day" branch with an hour offset between 1 and 23, I'll set the default TimeZone so that local time is about 08:00. Yesterday 12:30 is then 19.5 hours earlier. I compute the offset from the current millis, fold it into ±12h, and restore the zone in a finally block. The test inserts the newest post, waits for row 1 of the hub's list to get a non-empty time label, and asserts "昨天下午12:30". It then searches "午间" and checks that the single result shows the same label. Together these cover the main adapter path and the search adapter.